The tracking helper's event-reporting method now goes by a new name, `TrackEvent.T`. Every screen that still calls the old `trackParams` breaks, including the full-screen real-name dialog and many other dialogs, widgets and activities. Every call site needs to use the current name, with the same event names and key/value parameters, so analytics keep reporting unchanged.

Separately, in the real-name dialog, requesting a voice verification code should show the dialog's own loading state rather than the global loading indicator, so it behaves like the rest of that dialog.

The real-name dialog reports its funnel through `TrackEvent.trackParams`. `initViews` fires `c_realname_start` and `onHide` fires the paired `c_realname_end`. The input check fires `c_input_namemsg_start`, then exactly one `c_input_namemsg_end`. Each failing check sends it with `is_success` "0" and a reason: username, idcard, phone or sms code input error. The passing path sends it with "1" and "success". The submit callback sends `c_realname_result` with a success flag. Its type is "idcard" when `smsCode` is empty and "idcard_and_phone" otherwise, and the failure branch carries `result.getErrDesc()` as the reason. All of these go through the old method name, which the tracking helper no longer offers under that name.

The fix is a mechanical switch to `TrackEvent.T` at each site. The argument shape stays the same: an event name followed by alternating keys and values. Other call sites pass non-string values, such as `getId()` in the eye-toggle edit text and an int `type` in the kick-off dialog. So the renamed method probably still takes loosely typed varargs, and that is worth confirming. I considered keeping a deprecated `trackParams` that forwards to the new method so callers could stay as they are. But the project is moving every caller in one step, and other names move with it: `PayLayout` becomes a standalone type, `ResourceIdResolver.resolveId`, `setTitleText`, and `Constants.loginState` in the newer real-name dialog. A forwarding alias would keep two spellings alive for no gain.

What must not change is the event sequencing. Each `c_input_namemsg_start` has to keep exactly one matching end event on every exit path. The `type` expression on those end events must stay the same condition: "idcard_and_phone" only when a config is loaded and the mode is exactly 1. The result events must keep deriving their type from `smsCode`. I am only replacing the method name, so the argument lists, the ordering relative to `showMessage` and `requestFocus`, and the early returns all stay as they are.

The second change in this file is in `sendVoiceCode`. It currently calls the global `LoadingIndicator.show()` and then fires `HttpApi.getVoiceCode`, with the result going to `postVoiceCodeResult`. Other dialogs pair a `showLoading()` with their own `hideLoading()`, as the device-manager dialog does in its delete callback, before it checks `isSuccess()`. Using the dialog's `showLoading()` here probably ties the spinner to this dialog's lifecycle. I still need to check that `postVoiceCodeResult` dismisses through the matching dialog-level hide. If it still hides the global indicator, the spinner would stay up after the result arrives, so that path has to be updated together with this one.

Beyond this file, every other `trackParams` caller needs the same rename. That includes the newer real-name dialog, the eye-toggle edit text, the kick-off dialog, order result handling, the appeal dialog, the SMS and device-manager account-center dialogs, the custom web activity and the pay tip dialog. The remaining files in the project need a search for any leftover references so the build compiles cleanly.

A test should drive the real-name dialog through each validation failure and the success path. It should assert that one `c_input_namemsg_start` and exactly one `c_input_namemsg_end` are recorded, with the expected `is_success`, `reason` and `type` values. It should check that `c_realname_start` and `c_realname_end` still fire on show and hide. For the voice-code flow, it should confirm that loading appears when the request starts and is cleared when the result comes back, on both success and error.